Across the app, toast messages are shown through a utility call with an unclear one-letter name, k.a. Nobody can tell from the call site that it pops up a short toast, or whether it is safe to call off the main thread. One example is the "激活成功，正在重试登录" message in LoginPresenter's activation flow. Toast calls should read plainly as what they do.

Today LoginPresenter imports com.blankj.utilcode.utils.k. Inside the flatMap that runs after activation succeeds, it calls k.a with the retry-login message, then saves the login session. The name tells a reader nothing, and the same pattern appears in several activities: UserNoticeActivity, UpGradeActivity, the change-equipment and stop-change screens, and FindSatelliteActivity. Each of them shows a short message through k.a. I'm switching them all to ToastUtils.showShortToastSafe. That name says it shows a short toast and that it can be called safely. That matters here, because this flatMap callback may well run off the main thread.

The call site changes only in name. The message text, the comment about ordering, and the saveLoginSession call that follows all stay in place. I'll replace the import in every file so nothing still refers to k. The new ResponseSubscriber already uses ToastUtils. A check worth having: after activation, the toast appears and the session is saved before the retry login reads it.